The kitchen cooking game and the garden game each carry their own copy of the same timed-game machinery. That covers the frame clock, the back key and the bottom-right tap to leave, the end check on goal or time, handing out the reward, and the result box that closes after a few seconds or on fire or tap. Any fix to that flow has to be made twice and can drift between the two. I want the shared flow to live in one place so both games behave the same. Each game should keep only its own field logic, its drawing, and what it gives.

Right now CookScene extends BaseScreen and keeps its own copy of the timed-game state: unlocked, active, done, progress, timer, cursor, cat, lastTick, shownFor and the room. Its update() clamps the elapsed time to at most 1000 ms and reads a tap from Input.state == 2. While state == 1 it counts shownFor up to RESULT_TIME and leaves on fire, release or tap. Otherwise it leaves on release or on a tap in the bottom-right corner, subtracts the elapsed time from timer, runs the cursor and pick logic, and consumes input. When progress reaches recipe.length or the timer runs out, it clamps the timer, adds the dish through FarmScene.addItem if the recipe is finished, and switches to state 1. FarmScene has the same update skeleton almost line for line, so the two are plain duplication.

I'll move the shared part into an abstract Scene base that extends BaseScreen. It holds the public fields the menu reads, plus goal, cursor, the reward kind, cat and room. It owns update(), leave(), the result timing and the item adding. Each subclass supplies play(elapsed, tapped) for its field and given() for how many of the reward it hands out. A setup helper, begin(animation), resets cursor, progress and done, stamps lastTick, builds the cat with the right animation, consumes input and goes to state 0. I considered the lighter option the code hints at, static helpers on FarmScene like the addItem and paintStatus calls it already makes. That still leaves each class writing its own update loop and end check. A template method gets rid of the drift itself.

In CookScene, setup now stores goal = length instead of comparing against recipe.length, and stores reward = dish in place of the private dish field. It then calls begin(PlayerState.COOKING). play() keeps the flash countdown, the left/right cursor moves, the pointer handling and fire-to-pick. given() returns servings when progress >= goal and 0 otherwise. In FarmScene the reward is the fixed CROP, and given() presumably returns the harvest count, as it did before. The status painting moves to an instance paintStatus(g) on the base. It now draws the clock, the goal count, the result box with reward and given(), and the soft keys. That box used to be drawn in CookScene.paint through FarmScene.paintResult, with okText and backText.

There are some edge cases to keep. A failed recipe used to skip addItem completely. Now addItem is called with a count of 0, so the base addItem must return early when count <= 0, or a zero-count item would be inserted. The wrong-pick penalty can still push timer below zero inside play(). The base clamps it with Math.max after play() returns, so the display never shows a negative time. Ordering also matters. The timer is decremented before play(), then input is consumed, then the end is checked, exactly as before. A pick that finishes the recipe in the same frame the time runs out still counts as cooked.

Other code needs a look. Anything that called FarmScene.addItem or FarmScene.paintStatus/paintResult statically now has to go through the base, where addItem is private. The menu code that reads unlocked, active, done, progress and timer should still compile, because those stay public on Scene. Whether paintStatus keeps exactly the old soft-key choice, ok only in the result state and ok plus back while playing, has to be checked against the base's paint method.

A test should pin down several things. Completing a recipe adds exactly servings of the dish and shows the result. Timing out adds nothing and leaves the item list unchanged. A wrong pick subtracts the penalty and the timer never shows below zero. Back or a bottom-right tap sets done right away. The result box closes after RESULT_TIME or on fire or tap. The garden should behave as it did before the move.